The app's screens share one preferences file, but its name and every key in it are typed out as raw strings in each activity and in the list adapter. The file name itself is misspelled ("tasbeeh_preferecne"). A typo in any copy would quietly split state: the selected tasbeeh, sound choice, bead colour or first-run flag would be written under one name and read under another, with no compiler error. I want the file name and keys defined once and used everywhere. Existing installs must keep their stored selection, sound and seeded data.

Right now the main counter activity opens its preferences with getSharedPreferences("tasbeeh_preferecne", 0), with a comment saying that mode 0 is MODE_PRIVATE. The settings, title, counter-list and add screens pass the same misspelled name with MODE_PRIVATE. The keys are repeated as string literals across these files. "SelectedTasbeeh" is written by the adapter's click handler and read by the main activity, the settings screen, the title screen and the adapter's own highlighting. "tasbi_sound" is written by the settings radio group and read in the main activity's onResume with a default of 1. "TKCurrentBall" and "firstTime" live in the main activity, and "TasbeehTitleSuccessfully" is set by both buttons on the title screen.

Every one of these is a cross-file contract that the compiler never checks. The selected-row key alone is spelled out in several places, and each read outside the adapter's highlighting adds 1 to the stored position before calling db.getTasbeeh. If one copy drifted, getInt would fall back to 0, and the screen would silently act on row 1 instead of the chosen row. The misspelled file name makes this worse, because nobody would retype it correctly by habit. So I want one class, TasbeehConstants in a utils package, that holds TASBEEH_PREFERENCE_NAME, TSelectedTasbeeh, TASBI_SOUND, TKCurrentBall, TFirstTimeRun and TKTasbeehTitleSuccessfully. Every call site then uses these.

I'm choosing plain static string constants over wrapping SharedPreferences in a helper with typed getters. The helper would be tidier, but it would change every call's shape and where defaults live. The defaults (0 for the selection, 1 for the sound, R.drawable.blue_ball for the beads, false for first run) currently sit at each call. A constants class is a mechanical swap that leaves every behaviour in place. A typed accessor can come later once the keys have a single home. While I'm in the main activity, I'll replace the literal 0 mode and its explanatory comment with MODE_PRIVATE, so it matches the other screens.

The main edge case is data that already exists on devices. The constant values have to match the current strings exactly, including the "preferecne" misspelling. Otherwise an upgrade would open an empty file. The first-run check would then see false, run databaseSetup again and send the user to the chooser. The stored selection and sound would also reset. So I must not fix the spelling here, and each key constant must hold exactly the literal it replaces. The constant identifiers follow slightly uneven prefixes. That's cosmetic, and I'll leave the names alone rather than make this change larger.

The swap has to be complete to be worth anything. That means TasbeehActivity (prefs name, first-run flag, bead colour read and write, selection in the touch handler, RefreshAction and onResume, sound in onResume). It also means SettingsActivity (prefs name, selection in onCreate and saveCounts, all four sound writes), TasbeehTitleActivity, TasbeehCounterActivity, TasbeehAddActivity and TasbeehCustomAdapter. Whatever reads "TasbeehTitleSuccessfully" back is probably elsewhere and still needs a look, so that it uses the constant too. After that, a project-wide search for the old literals should only turn up comments.

A test should pin the constant values to the old strings, so a later "spelling fix" fails loudly instead of wiping user state. Beyond that, an instrumented check would write the selection through the adapter's key and read it from the settings and main screens, confirming they resolve the same row. It would also set the sound in settings and confirm onResume picks the matching resource. Finally, it would confirm that a preferences file created under the old name still counts as past first run.